Click handling across the app's dialogs, popups and screens goes through several differently named ViewClickUtil helpers that all take the same arguments. This makes the code hard to read and keep consistent. All views should be wired through one single-click entry point so they behave the same.

In MessageDialog the left and right buttons, tvOperationL and tvOperationR, are wired with ViewClickUtil.setSafeClickListener. Each call passes 0L, false, a Function1 block that calls cancel() and then runs its callback, and a trailing 3. Other call sites reach what is probably the same behaviour through setOnClick, clickWithTrigger, click$default and clickDebounced, all with the same argument shape. Having five names for one idea is the problem. A reader cannot tell whether the helpers differ, and new code picks one at random.

I'm moving every call site to singleClick and keeping the arguments exactly as they are, so each handler keeps its interval and mask values. Choosing one of the existing names would keep a misleading label, and a single neutral name is clearer. I still need to check that singleClick accepts the same generic view types (TextView, ImageView, Object) and that the old helpers have no remaining callers. A test should confirm that each button still cancels the dialog and runs its block exactly once per tap.